The birthday edit screen and the reminder edit screen both take an hour and turn it into a traditional Chinese double-hour name (子时, 丑时 and so on). That name is then appended to the lunar date in tv_datetime. Each screen keeps the name in a local variable with a vague name that does not say what it holds: sH in the birthday screen and nowtime in the reminder screen. Both variables should be renamed so the name describes the double-hour label and is the same in both screens. That makes the two copies easier to read and compare. What users see must not change.

In BirthdayEditActivity, the date-picker callback builds a date string and then switches on hour. It fills sH with the matching double-hour name. 23 and 0 both give 子时, 21 and 22 each give 亥时 in separate cases, and the default leaves it empty. After the check on the picked day, it sets tv_datetime to the ChineseCalendar's toLunarString() followed by sH. ReminderEditActivity has nearly the same switch inside findDateDialogValue, but there the variable is called nowtime. That name suggests a current timestamp, not an hour label. The two names make it hard to see that both blocks do the same thing.

I'm choosing a plain rename to hourName in both files. The obvious alternative is to pull the switch into a shared helper. That would change structure in two activities, and their switches already differ in small ways: the reminder version has no default branch and merges 21 and 22 into one case. I want no change in behaviour here, so I leave those differences as they are. I keep the birthday file's separate 21 and 22 cases and its default that sets the value to an empty string. The only other use of each variable is the setText concatenation, and that has to be renamed with it or the code will not compile. I still need to check that nothing else in either method refers to sH or nowtime.

Output should be identical. A useful test picks a few hours, such as 0, 22, 23 and one outside 0 to 23 in the birthday screen. It should check that tv_datetime shows the lunar string followed by the same suffix as before, or no suffix for the out-of-range hour. It should also check that the reminder screen in lunar mode still shows the lunar date plus the right double-hour name.